On the rider's profile screen, tapping the edit (pencil) icon on the profile picture does nothing, so riders cannot change their photo. Tapping it should open the profile-picture dialog. That lets riders update their picture without any other route.

ProfileActivity implements View.OnClickListener. Its setup registers the activity as listener on btnSave, edtxtDOB and edtLicenseExpiryDate, but not on img_edit. The binding class binds img_edit as an ImageView from R.id.img_edit, so the field exists. It simply has no listener, which is why taps are ignored. ShowProfilePictureDialog appears to already exist in the activity for choosing a picture. I will confirm that before wiring to it.

I am keeping to the pattern the class already uses. I register `this` on img_edit and add a `v == img_edit` branch in onClick that calls ShowProfilePictureDialog. I am not adding an anonymous listener like the gender radio buttons use, because the other fields all route through onClick. The new branch goes before the edtLicenseExpiryDate check. The branches compare against different views, so the order does not matter. A test should tap img_edit and check that the dialog appears, and check that the date pickers still open from their own fields.